Several Swing UI tests each have their own private helper that walks a Spread grid to find the row holding a given user, and each one hardcodes its column ("Usuário" in one test, "Login" in another). The copies are duplicates of the same idea. This test should use the common row lookup in the shared Sessao test helpers, naming the column it searches, so that grid lookups work the same way everywhere. It must keep the same behaviour: add ZZPERM as a permitted user, check Aa43, remove the user, check again.

Right now TelaPermissaoRegistroTest has a private static linha(Spread, String). It loops over spr.getRowCount() and returns the first index where getValorString(i, "Usuário") equals the given user, or -1 if none does. The test uses it to wait for ZZPERM in sprUser, select that row, click btnAddUser, wait for ZZPERM in sprUsrPermitidos, then check the Aa43 row count. It then does the reverse with btnRemoveUser. GerenciadorConfiguracaoUsuarioTest and CAS0201P1Test each carry a near copy of the same helper, keyed on a different column. That duplication is what I want to remove.

Sessao now has linhaCom(Spread, String coluna, String valor), and its doc says it must be called on the event thread. It compares against String.valueOf(spr.getValueAt(i, coluna)) instead of getValorString. For plain text login cells the two should give the same string, but I should confirm this on the "Usuário" column. The test already reaches Sessao helpers through a static import, so I can drop the private method and call linhaCom(usuarios, "Usuário", "ZZPERM") and linhaCom(permitidos, "Usuário", "ZZPERM") at every place that used linha. I pass the column name explicitly rather than adding a user-specific variant, because the other tests search "Login", and one general helper covers both.

The calls inside emEdt already run on the EDT. The ones inside espera lambdas run wherever the old linha ran, so nothing changes there. What the test must still pin down is unchanged: one Aa43 row for AC01/43102/43101 after adding, zero rows for registro 43102 after removing, and ZZPERM back in the user grid. The other test classes switch to the same helper at the same time.